When a target's column directions name only some source columns, and they skip one in the middle, the copy puts values in the wrong target columns. A table with columns ID, X, NAME, copied with directions for ID and NAME only, should arrive in the target with ID and NAME filled from their own source columns and X left null. The mapping must follow each source column's real position. Partial column mappings are a normal way to leave a column out, and today they quietly corrupt data instead of failing.

In JDBCBaseTask the direction-building code sizes sourceColumns and mappedColumns by directions.size(). It walks the columns and, for each one that has a direction, resolves the target column through targetColMap, stores it at slot i and only then increments i. So both arrays are packed: slot 1 holds the second directed column, whatever its place in the source table. The same packed mappedColumns array is returned.

I think that packing is the fault. The code that later reads source values and binds them to the insert probably treats the slot index as the source column position. With directions for ID and NAME over a source of ID, X, NAME, NAME's target column lands at slot 1, which lines up with X in the source. The target's NAME would then get 'x' instead of 'n'. When the directed columns are a leading run of the source, or all of it, the two indexings agree, which likely explains why the existing copies in this test have never shown the problem. I still want to confirm exactly how the consumers use sourceCount and these arrays.

My fix keeps the two arrays aligned with the source. I size sourceCount by sourceMetadata.getColumns().size() and increment i for every source column, directed or not, so an undirected column leaves a null slot at its own position. The caller still expects a compact list of resolved target columns, so I build that separately in a new directedColumns array of size directions.size(), filled with its own counter tc, and return it. I could instead reorder the directions to match the source, or pack the source-side data the same way. Either would leave positional consumers guessing, and keeping one source-indexed pair plus one compact return value matches what each side needs.

There are edge cases. A direction naming a source column that does not exist still leaves trailing null slots in the returned array, as it did before, and the comment above the sizing has to say that about the returned array rather than "arrays". Every other consumer of sourceColumns and mappedColumns has to tolerate null slots for undirected source columns, and I need to check each one. mappedTable.add(mc) keeps receiving only the resolved columns, in the same order as before.

To cover this, DeleteInsertAdapterTest gets a fourth table, MAPPED (ID, X, NAME), in both databases. The source holds one row (1, 'x', 'n'). The target for MAPPED is written by hand in activities.xml: an OrderBy property on ID, a PropertyMapAdapter object whose columns map holds ID→ID and NAME→NAME, and a ReadWriteData activity that runs the plain copy task. The directions deliberately name the first and third source column and skip the middle one, which is the shape that breaks. A short comment in the XML builder says so. The class javadoc also mentions the new case next to plain, BLOB and permissions.

The test should pin the exact outcome. Reading back ID, X, NAME from the target's MAPPED must give "1 null n", so ID is copied, X is untouched and null, and NAME holds 'n' and not 'x'. MAPPED has no validate task of its own, so the existing check that the validation report contains three "Succeed" entries should still hold, along with the parent, child and permission assertions.